GuardedInvoker is typed against the opaque `ph.a_2` interface and returns `Zg.z_2.a`, so it doesn't read as the zero-argument Kotlin function it plainly is. Its field, constructor and return type should use the standard Kotlin function and Unit types, in line with the sibling action classes.

GuardedInvoker stores a hidden flag, an index and an action. Its invoke runs the action only when hidden is false and the index is zero or greater, and it always returns the unit value. Today it implements `ph.a_2`, holds its action as a `ph.a_2`, and returns `Zg.z_2.a`. Those names are unclear and hide that this is just a Function0 returning Unit. RentalNavigation, ComposerAction, IntConsumerAction and ModeActionProvider are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. If I left this class on the old types, it could no longer be passed where a Function0 is expected, for example as the placeholder parameter in LazyListBuilder.

I'll only change the declared types: implement Function0, type the action field and the constructor parameter as Function0, and return `kotlin.Unit.INSTANCE`. I keep the guard condition and the argument order (int, action, boolean) exactly as they are. I should still check every caller that constructs GuardedInvoker and make sure it passes a Function0. A test should confirm that the action fires only when hidden is false and the index is at least 0, including index 0, and that invoke returns Unit in every case.